ShutdownDialog, which shows a web page with a loading spinner, depends on support-library dialog members that carry unclear short names (the base class c_2, a call a(...), a field f_3) rather than the public DialogFragment API. That makes the class hard to read and ties it to names that the standard support library does not offer. It should use the documented DialogFragment API, keep the same theme choice, and keep sizing its window on every resume.

ShutdownDialog extends c_2 and imports it from android.support.v4.app. In onCreate it calls a(...) with a theme chosen by SDK level: Theme_Holo_Light_Dialog on 11 and up, Theme_Dialog below. On resume it calls f_3.getWindow().setLayout with the shutdown_dialog_width and shutdown_dialog_height dimensions, read in pixels. What c_2, a and f_3 really are is unclear from the names. From how they are used, I take them to be the support DialogFragment, its style setter and its dialog field. The other dialogs in this package, such as CameraPreviewDialog, AudioRecordingDialog and ThankYouDialog, follow the same pattern, so I'm converting them the same way.

I'm making the class extend DialogFragment and reaching the dialog through getDialog() rather than a field, because the public getter is the supported way in. The public style method is setStyle(style, theme), which needs a style argument that the one-argument a(...) never took. I'm passing STYLE_NO_TITLE, since this is a bare web page with a spinner and no title. I should still confirm that no title was shown before. The SDK-based theme selection stays unchanged. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. That probably never happens here, but it is worth a look. A test should check three things: the dialog opens with the chosen theme, it has no title bar, and its window takes the configured width and height after every resume.